In the audio click listener, the object taken from the view's tag is an Audios record, yet the variable holding it is named `filename`. Readers expect a string path and get misled, since the code reads its `is_left` and `url` fields. The name should match what the object really is, with behaviour unchanged.

Right now `onClick` casts `v.getTag()` to Audios and stores it in a local called `filename`. The code then reads `filename.is_left` to choose between the left and right play animations. It also compares `filename.url` with `adapter.player.getUrl()` to decide whether to restart playback through `ASycPlay` or pause through `doPause`. The object is a whole audio item, not a file name. The name suggests a String and makes expressions like `filename.url` look odd. I'm renaming it to `audio` to match the type.

This is a pure rename of a method-local variable. It changes nothing outside the method: the casts, the condition, the animation choice and the calls on `adapter.player` all stay the same. I also want the same cleanup for other unclear locals nearby: `Dur` in the player's `getDur`, and `str1`, `str2`, `arrayOfString` and `localBufferedReader` in the CPU-info reader. No new test is needed. Existing behaviour should simply still compile and play or pause the same way.